The container and the repositories expose their database DAOs through accessors whose types are only inferred from the database calls. Readers and callers cannot see from a signature which DAO they get. The inferred type can also change silently if the database changes. Every public DAO accessor should state its DAO type explicitly, so the public surface is readable and stable. Behaviour must stay the same.

In AppContainer, playbackPositionDao and the functions profileDao(), profiles(), playbackDao(), playbackPositions() and reminderQueries() all forward to OpenTvDatabase with expression bodies and no declared return type. Several of them are aliases for the same DAO, so the only way to tell what each returns is to follow the call into the database class. Neighbouring members such as sourceRepository(): SourceRepository and seriesRules(): RecordingScheduler already declare their types. The DAO accessors are the odd ones out.

I'm adding explicit types: PlaybackPositionDao, ProfileDao and ReminderDao, with imports from app.opentv.data.db. I'm keeping every alias and leaving the getters alone, so each call still goes to the database on each access and callers see no difference. I considered removing the duplicate aliases, but that touches callers and is a separate decision. The same treatment goes to RecordingRepository, SourceRepository and EpgRepository. SourceRepository.save and ProfileStore now also route through the typed accessor instead of calling db directly, which keeps the access point in one place. Nothing here needs a new test. Compilation is the check: if a declared type does not match what the database method returns, the build fails. Existing tests that use these DAOs should pass unchanged.